On the user-info edit screen, values such as birthday, signature, nickname and gender can sit so close together that they read as one run-on word, for example to a screen reader. The test for changing the nickname should fail when any texts on the screen run together. It should check this once the new nickname is actually showing.

Today the nickname test in UserInfoModifyActivityTest returns from the nick page and waits until me.nick() equals "新昵称" plus the uid. That only proves the account changed. It says nothing about how the edit screen lays out its texts. The same kind of check is going into the room, card, home, store, voice and rank tests, all using StubApp.crowded on a view tree and comparing against an empty list. I use the same call here on modify's decor view so the failure message lists every offending pair.

The ordering matters. Before asserting, I wait until tv_nick actually shows the new nickname. Otherwise the check might run against the old or empty text, and a crowding fault caused by the longer nickname would go unnoticed. I compare with contentEquals because getText returns a CharSequence. The only other change the file needs is an import of java.util.Collections.